The schedule screen cannot merge live scores once the cached live-scores record changes to hold the parsed schedule response in a `schedule` field instead of the old `response` wrapper. Matching live matches to schedule matches must keep working, so fresher scores still replace stale schedule scores.

Today ScheduleV2ViewModel reads `liveScore.response?.data?.matches` and picks the first match whose id equals the schedule match's id. The debug log line also prints `liveScore.response`. The live-scores cache entity is moving to a new package with a different shape. It now carries a nullable `schedule` of type ScheduleLiveScoresResponse plus a `timestamp`, so the old `response` path no longer exists. The repositories holder, ScheduleRepositories, also now types its live-scores flow as `Flow<LiveScoresCacheEntity>`, so the view model receives the new entity.

I only need to reroute the lookup to `liveScore.schedule?.schedule?.matches` and log `liveScore.schedule`. The timestamp comparison that decides whether live scores win stays as it is. If `schedule` is null at either level, the lookup yields null and the schedule score is kept. This view model's imports probably need a look for the new entity package. A test should pin down that a live match with the same id overrides the score only when the schedule timestamp is not newer.